The Robolectric tests for the password reminder screen each carry their own polling loop. Each loop idles the main looper, sleeps 100 ms, and gives up after 50 tries. The same loop is copied across the pay UI tests with different limits, so the tests are noisy and drift apart. These tests should wait on their conditions the same way the other pay screen tests do, so waiting behaviour stays uniform and stays in one place.

In both tests here, the waiting is written out by hand. The SMS test spins up to 50 times, idling the main looper and sleeping 100 ms, until the NavController reaches otpSmsInputFragment. The wrong-birthday test spins the same way until shadowOf(activity).getNextStartedActivity() returns an intent. Other pay tests already use the shared waitFor helper in PayScreens, so I'll import it statically and express each wait as a condition. The assertions that follow stay in place. If the wait runs out, the assertEquals still fails with a clear message, and I don't have to depend on waitFor throwing.

The started-activity case needs care. getNextStartedActivity consumes the intent, so I can't poll it and then call it again afterwards, because the second call would probably return null. I'll keep the captured value in a one-element array that the lambda assigns, and read the error intent from it after the wait. If that intent is ever null, the getComponent call throws an NPE rather than a neat assertion failure, and that is acceptable for a test.

The ShadowLooper import may now be unused in this file, and I should check it while editing. The sibling test files get the same treatment, and some of them also drop a trailing idleMainLooper. I'm assuming waitFor idles the looper on its own.